The setupToolbar code in the participant list screen, the review details screen and probably other fragments is cluttered. It uses throwaway locals, and one of them shadows the fragment's own activity property. The toolbar setup should read more simply and the same way in each fragment. Behaviour must not change.

Today setupToolbar in ParticipantsListFragment declares a local `activity` by casting the fragment's `activity` to MainActivity with `as?`. That local shadows the property of the same name, which is confusing to read. The method then calls setSupportActionBar through a safe call and copies binding.toolbar into a local `toolbar`. That local is used once, for NavigationUtils.setTitle, while the very next call, setBackArrow, uses binding.toolbar directly. The inconsistency adds noise without adding meaning. ReviewDetailsFragment has the same pattern, so I want both to read alike.

I'll inline both locals. The cast becomes `(activity as? MainActivity)?.setSupportActionBar(binding.toolbar)`, and setTitle takes binding.toolbar directly. The null-safe behaviour stays the same: if the host isn't MainActivity, the action bar simply isn't set. The title, the colour resource and the back-arrow navigateUp handler stay the same too. Since this is pure refactoring, a test should only confirm that the toolbar still gets the right title and that back navigation still works. Other fragments with the same boilerplate probably need the same cleanup, but I should check them.